FastPayData.toString builds its text through a string helper from the nodes package, ComposeNodeFactory.start, and through EventUtils.appendFields. A plain data class should not depend on the compose-node machinery just to format itself. Its toString should rely only on ordinary string building and the current EventUtils helper, and its output text must stay exactly the same.

Right now toString starts its StringBuilder with ComposeNodeFactory.start, giving it the prefix "FastPayData(paymentType=", paymentType, ", methodId=", methodId and ", deviceType=AOS, installment=". It then fills in cardCompany, companyCode, cashReceiptType and cashReceiptNumber through EventUtils.appendFields. The only reason to import nodes.ComposeNodeFactory is that prefix, so I'll build it with new StringBuilder(...) and a chain of append calls in the same order. That lets the import go. The shared-link helper is being cleaned the same way, so I'm keeping to one approach and not adding a new local helper. The two EventUtils calls switch to appendAll with the same arguments. I'll need to check that appendAll exists in EventUtils and appends each argument in turn, the way appendFields did.

The key constraint is the comment saying the fixed text for deviceType and isPoint must match the constants used in hashCode. So "deviceType=AOS" and "isPoint=false" have to stay byte-for-byte the same, and so does every separator. A test should pin the full toString output for a populated instance, including empty strings in the optional fields, and compare it against the current format.